Arrays in the JavaScript page engine misbehave when they end up empty. This happens to an empty array from the constructor, and to the result of a slice that selects nothing, such as slicing an array from its own length. Calling methods like pop, unshift or join on such an array should work like on any other empty array: pop returns undefined, unshift adds elements, length is correct.

The JsArray constructor leaves elements null alongside length zero. The empty branch at the end of the slice routine does the same to its result: it sets fuk.elements to null and fuk.length to 0 before returning. So an "empty" array can have a null backing store. Some element operations probably index or copy into elements without checking for null, so an empty slice followed by pop or unshift either fails or acts up. The existing test only checked the empty slice through [].slice().length, which never touches the store. I want the invariant that elements is never null. The constructor should allocate a zero-length halctype array, and slice should stop nulling out its result, relying on that fresh empty store. I could add null guards to each method, but one invariant at construction is smaller and covers every method. I should still look for other spots that assign null to elements, and check that growth code handles a zero-length array the same way it handled null.

The test should slice [1, 2, 3] from index 3 to get an empty array. It should pop it and expect undefined, then unshift 9 and expect length 1 and join "9". That pins down the empty slice path and both mutators.